Across the admin entity services, objects are created and immediately chained in a form like (new EntityForm()).withError(...) or (new CollectionRecord()).addFields(...). The extra parentheses around the constructor call do nothing and make these lines noisier than the rest of the codebase. We want the plain new X().method() form used consistently, in the site entity service and in the other admin and extension handlers that repeat the pattern. Behaviour, messages and returned results must stay exactly as they are.

In the site entity service, several places build an object and chain a call on it, each with the constructor call wrapped in parentheses. This happens in the list loop that fills a CollectionRecord with the id, tenantAlias, defaultSite, alias, name and createdAt fields. It happens in the two error returns of the form lookup: one passes the service error message, the other passes the fixed "Id 를 식별할 수 없습니다." text for a null id. It also happens in update and create, which return an EntityOperationResult carrying either the error or an id.

In Java, member access on a new expression already binds to the newly created instance, so the parentheses are redundant. Dropping them changes neither evaluation order nor the result. It is purely a readability cleanup. The same wrapped style turns up in the notification template service, the board extension handler and the customer extension handler, so I'll apply the same edit there too, and probably in other services that still need a look. I won't restructure anything else, such as moving chains onto separate lines, splitting the long ArticleCreateRequest chain, or changing the ternary in the notification update. Keeping the edit mechanical keeps review easy and makes sure no behaviour changes slip in.

The only edge case is precedence. In every spot, the chained call sits directly on the new expression, with no casts or array creation in between, so nothing can be reinterpreted. The existing tests are the right check here, since no new behaviour needs pinning. They should still confirm that the error forms carry the same messages, and that update returns the form's own id while create returns the id from the service response.